Turning on fingerprint quick login from the settings' quick-login page does not work. The user taps the fingerprint switch and confirms with a fingerprint, but the switch ends up off again and the saved quick-login state does not say fingerprint login is on. The fingerprint guide path already enables it correctly. The settings page should do the same: after a successful fingerprint check the switch shows on, the fingerprint choice is saved, and the login page can then offer fingerprint login. A regression test should cover this settings route alongside the existing fingerprint login tests.

In QueckLoginActivity, onClick for sv_fingerprint_login flips fingerprintSwitch right away with setOpened(!isOpened()) and then calls authenticate(), which only starts the prompt. When the result arrives, the success callback flips the switch again and saves whatever state results. So a tap from off goes on at the click and back off on success, and the stored quick-login state follows that final "off". The click and the success callback both take ownership of the toggle, and they cancel each other out.

I can fix this in one of two places. I could keep the click-time flip and have the success callback save without flipping. But then a cancelled or failed prompt would leave the switch showing a state that was never confirmed or saved, and nothing would probably put it back. It is cleaner to leave the switch alone on tap and let the success callback be the only place that flips and saves. Then a failed or dismissed prompt leaves the switch as it was, and the same rule works for turning the feature off, since success flips from on to off. I will delete the click-time setOpened call and replace its comment with one saying the tap leaves the switch alone.

The test belongs in FingerprintLoginTest, next to the guide-driven cases. It logs in with a password, opens native://personal/settings, clicks m_personal_queck_login, and brings up the started QueckLoginActivity. It then asserts that sv_fingerprint_login starts closed, clicks it, and lets the shadow fingerprint manager report success. Finally it checks that the switch is opened and that SPHelper.getQueckLogin() stores "0" under login_code, the value the guide path is expected to store for fingerprint login. I will also update the class comment to name both entry points.